When the create-user screen goes to the background while an account is being created or a login is in progress, the result gets lost. The loading dialog then stays up when the user returns. A result that arrives while the screen is stopped should still close the dialog and be handled.

Right now CreateUserDialog registers the create-user and login callbacks on authManager in onStart and sets both to null in onStop. If the user switches away during the request, the response comes back to a null callback and is dropped. When the user returns, onStart installs fresh callbacks, but the result has already gone, so the loading dialog never closes. The fix is to clear the callbacks in onDestroy instead of onStop. I'm keeping registration in onStart rather than moving it to onCreate, so the code stays simple. The cost is that a restart replaces the callback with an equivalent new one, which does no harm. LoginDialog has the same pattern, and ScoreFragment clears its callback in onPause; both need the same lifetime change.

One edge case is a callback firing while the activity is stopped. It then touches UI of a stopped activity, so the handlers probably need a look to confirm that dismissing a dialog in that state is fine. A test should start a create-user request, stop the activity, deliver the response, and check that the loading dialog is gone on resume. It should also check that destroying the activity clears both callbacks.